The old Cocos game controller no longer builds against the current room, input dialog and config APIs. Several calls point at helpers that do not exist under those names any more: channel id setup, the official-room check, the keyboard dialog builder options and the dialog's tag. It also passes values whose nullability or mutability does not fit. The chat adapter's view holders have a similar nullability mismatch. We need the game screen to compile again and to behave as before. Official rooms must still force sub type 0 and show the operate entry, and the in-game keyboard must still open, confirm, dismiss and hide.

Today the controller fills in the input-args for the game keyboard. When `controller.channelId` is 0 it calls `controller.initChannelId()`, and it decides sub type 0 through `controller.isOfficialRoom()`. `showNewKeyboard` configures the dialog builder with `.uids(...)`, `.onConfirm { }` and `.onDismiss { }`. `hideNewKeyboard` looks the fragment up with `PlatformInputDialogFragment.TAG`. The settings menu gates the operate entry on `RoomInfo.OfficialRoomMenu.isValid(menu)`. Elsewhere, `countMap` gets the map that Gson parses, and `tryJoinGame(uid)` is handed a value that may be null. None of these line up with what the surrounding APIs now expose, so the file fails to compile.

The fix is to target what exists rather than add shims back. Channel id resolution moves to `requestRoomChannelId(controller)`. The official-room decision, in both the sub type branch and the settings operate entry, goes through `RoomInfo.OfficialRoomMenu.Companion.isVisible(...)`. That makes both places share one predicate instead of each keeping its own helper. The builder calls become `.openIds(...)`, `.listener { fragment, s -> ... }` and `.setDismissListener { ... }`. The callbacks stay the same, `notifyKeyboardConfirm` and `sendHideKeyboard`. The tag lookup uses `PlatformInputDialogFragment.tag`. `countMap` is probably typed as a nullable mutable map, so I assign `gameTypeToBizTypeMap?.toMutableMap()`. That keeps null as null and hands over a copy. The null check on the parsed map that follows stays as it is. For `tryJoinGame` I pass `uid ?: ""`, because it probably wants a non-null string. In the chat adapter's holders, `findViewById` results get `!!` so the non-null `TextView`/`ImageView` properties type-check.

There are edge cases I still need to check. First, I have to confirm that `requestRoomChannelId` fills `controller.channelId` synchronously. The next line reads it straight into `args.setChannelId`, so if the request is async the dialog would still get 0. Second, `isVisible` may not mean exactly what `isValid` and `isOfficialRoom` meant. If visibility is stricter, a room could lose sub type 0 or the operate entry. In the sub type branch I pass `controller.officialRoomMenu` directly, so the companion function has to accept null. In the settings path the `menu != null` guard stays. Third, an empty uid now reaches `tryJoinGame`, and I should check what that path does with it. Finally, the `!!` in the adapter turns a missing view id into an immediate crash when the holder is created, which matches the non-null declaration anyway.

No other callers appear to need changes for these renames. Still, whatever shows the keyboard dialog has to register it under the same `tag` that `hideNewKeyboard` searches for. Otherwise hiding silently does nothing, so that needs a look.

A test should check several things. The controller compiles. A room whose official menu is visible gets sub type 0 and otherwise takes `roomInfo.subType` or 0. The operate title and URL are set only for a non-null, visible menu. A zero channel id is replaced before the args are built. Confirming the keyboard calls `notifyKeyboardConfirm`, and dismissing it sends the hide message. `hideNewKeyboard` finds and dismisses the shown fragment. A valid JSON config produces a mutable `countMap`. A null uid reaches `tryJoinGame` as an empty string without throwing.